When the Me screen loads the user's info, the nearby-visible switch is set to the server's value. Doing so fires its change handling, so it sends a needless visibility update and shows a dialog. A missing result can also crash the screen. Loading should only display the value.

In the user-info response handler, the code takes resp.getTopData() and, if the state isn't -1, calls nearby_visible_switch.setChecked(userInfo.getVisible() == 1). The switch has a myChecklistener attached. Calling setChecked triggers that listener, and as I understand it the listener sends a visibility update and shows a dialog, so simply displaying the stored value looks like a user toggle. The handler also dereferences userInfo without a null check. The other handlers probably treat a missing top-level result as failure, so I'll do the same here.

I'll detach the listener, set the checked state, then attach a fresh myChecklistener. That's simpler than adding a "programmatic" flag inside the listener. I still need to check where the listener is first installed, so that re-attaching here matches it. A test should show that loading the info sends no update and shows no dialog, that a real toggle still does both, and that a null top-level result leaves the switch untouched.